The argument-to-bundle code in the navigation arg and direction classes wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. These casts are redundant and add noise that linters and IDE inspections flag. Clean them up across the affected classes so the code reads clearly, with no change in what gets stored in the bundle.

In this class, the bundle-building code puts the `Zappp.EXTRA_PIP_ACTIVITY_ARGS` and `videoConfig` values into the bundle with `putSerializable` or `putParcelable`. Which one it uses depends on whether the class is Parcelable or Serializable and on whether the value is null. Each call writes `(Serializable) Serializable.class.cast(x)` or `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` on a `Class<T>` literal already returns `T`, so the outer cast does nothing at compile time or at runtime. It is just clutter. I'll drop the outer cast and keep `Class.cast` as it is. That leaves the checked conversion and all the branching unchanged: the `isAssignableFrom` tests, the null handling, and the `Intrinsics.throwIllegalState` fallback.

The same pattern appears in sibling classes: PlayerFullscreenActivityArgs, WebStoryActivityArgs, DetailFragmentArgs, SettingsLicenceFragmentArgs and ActionHomeToPlayerFullscreen. It probably appears in others too, so I'll search for the remaining occurrences and fix them in the same pass. In this file, `pipActivityArgsClass` and `videoConfigClass` are raw `Class` locals, but the casts call `Serializable.class` and `Parcelable.class` directly, so the typed return still applies. The only thing to verify is that the code compiles without the outer cast. Overload resolution for `putParcelable` and `putSerializable` stays the same. No behaviour changes. The existing tests that round-trip these args through a bundle should pass unchanged, including the case with a null value and the case with a non-null value.